SpeedDispatcher keeps its listeners in a raw CopyOnWriteArrayList and walks them with a raw Iterator and a cast. This produces unchecked and raw-type compiler warnings, and nothing stops a non-SpeedListener from landing in the list. The listener collection should be properly typed so the compiler checks it and the warnings go away.

Right now `listeners` is declared as a raw `CopyOnWriteArrayList`. `notifySpeedChanged` takes a raw `Iterator` and casts each element to `SpeedListener` before it calls `onSpeedChanged`. The behavior is correct, but the compiler can't check element types, so javac reports raw-type warnings, and a wrong element would only show up as a ClassCastException during dispatch. I'll parameterize the field as `CopyOnWriteArrayList<SpeedListener>` with the diamond on the constructor, make the iterator `Iterator<SpeedListener>`, and drop the cast.

I'm keeping the explicit iterator loop instead of converting to for-each. That keeps the change minimal and leaves the snapshot-iteration behavior, which the comment describes, plainly unchanged. The same raw-type pattern shows up in DtmfListenerRegistry, where only the constructor and iterator are raw, so that file gets the same treatment. Other registries probably need a look too. There is no runtime change, so the main check is that the project builds without these warnings. An existing dispatch test is enough; a new one is optional.